In the friends circle feed, when recommended friends are shown at the top of the list, commenting on a moment writes the updated moment into the wrong slot. The wrong moment gets replaced, and the moment shown under the header is overwritten. Comments should update exactly the moment the user commented on.

When a comment event arrives, the handler takes `momentIndex` straight from `comment.getPosition()`. Later, after the post count is bumped, that index is used in `momentList.set(momentIndex, currentMoment)`. The position probably comes from the adapter. When `userList` is non-empty, the recommended-friends header takes up one row ahead of the moments, so the adapter position is one higher than the index in `momentList`. The edited moment then lands one slot too far down, overwriting a neighbour. I will subtract one from `momentIndex` only when `userList` is non-null and non-empty, which matches the condition under which the header occupies a slot.

I still need to check that the adapter really adds exactly one row for the header, and whether other code that uses `getPosition()` needs the same correction. The existing comment about a reload between event and write-back still holds and is out of scope here. For the test, I will comment on the first moment under the friends header and then assert that the row below the header still shows its own moment, "学校合唱团排练片段".